The recorder is meant to come back on its own after Android stops it: a periodic background wake-up should start the trip recording service again. Nothing checks that this works, so a broken wake-up path would pass unnoticed and drivers would silently stop having trips recorded. I want a test showing that the scheduled periodic wake-up work, once enqueued, actually starts the recording service.

The existing tests in this file cover boot and the trial period, for example that booting with auto-start off starts no service. None of them follows the WorkManager path. I plan to add a separate Robolectric test class that enqueues the periodic wake-up work through BackgroundHelper and then waits for RecordTripService to be started. I still need to check that the helper's worker really starts that service and not only logs or schedules further work. WorkManager has to be initialized by hand. Robolectric's application info names no process, so WorkManager probably decides it is not in the default process and does nothing. I pass Application.getProcessName() as the default process name in the Configuration so the two match, the same way the app's main process would set it up.

I am using the real WorkManager rather than a synchronous test driver so the actual periodic enqueue and run path is exercised. The cost is that the worker runs on background executor threads. So the test loops: it idles the main looper, sleeps briefly, and checks nextStartedService, with a 30-second wall-clock cap so a broken path fails instead of hanging. The loop stops at the first started service it sees. The assertion pins that this service's component class name is RecordTripService. If the wake-up starts nothing, or starts something else first, the test fails.